The archives screens can list the user's saved records from the account server, but nothing lets the app add a new record there or delete an existing one. That means the archive picker and the archives management screens cannot keep the server copy in step with what the user does. The API client should be able to create a record and get back the stored version with its server id. It should also be able to delete a record by id and report whether anything was deleted.

The API client already has a blocking call that fetches the user's archives. It posts to the v3 base URL with the common headers, converts the body with Gson, throws the response's exception (or an IOException naming the code) when the request fails, and throws again on an empty body. Add and delete are still missing, so the new archives view model and the management UI have nothing to call. I mirror the fetch call's shape so the callers can handle all three the same way: blocking, and throwing on failure. For adding, I post the record serialized with Gson to the archives endpoint and parse the reply back into a RecordModel. Callers need the server-assigned id, so they have to use the returned record rather than the one they sent. For deleting, I post an id parameter to the archives delete endpoint. I read the answer as a loose JsonObject rather than defining a bean just for one flag.

The edge cases are in the delete answer. A missing body or a missing "deleted" field counts as false, not as an error. A "deleted" value that is not a boolean would probably still throw from asBoolean. Tests should pin down three things. Adding returns the id the server assigned. Deleting an existing id answers true, and deleting an unknown id answers false. A non-success status throws in both calls. The view model's callers still need a look, to make sure they run these calls off the main thread.